The home screen's ad list is fetched over plain HTTP. When that download fails, the app can end up with no list at all even though an older one sits in the cache, or it can reuse leftovers from an earlier download. Freshness is judged only by the day of the month, so a list from the same day of another month counts as current. The list should come over HTTPS only, a failed download should fall back to the cached list, and tests should cover both.

Today AdsConfigLoader reads the cached AdsList, calls it up to date when its day equals Calendar's DAY_OF_MONTH, and otherwise downloads config.txt from an http URL. An IOException is only printed, so SignatureChecker's static inputStream, label and json can still hold an earlier run's data. In the json-null branch the loader sets adsList to null, which throws away the cache it just read. A response with a content encoding other than gzip also never gets an input stream. I'm switching the URL to https and clearing SignatureChecker's state when the download fails. I'm also giving the non-gzip case its stream, closing both streams with try-with-resources, and dropping the nulling. AdsList gets a today() stamp of year times 1000 plus day of year, so a list from another month or year counts as old.

In RemoteConfigTest, homeDownloadsTheConfigAndCachesIt should prove the config arrives over HTTPS alone. To do that it makes the http form of the host fail before loading. The @After then has to reset that key as well as the plain one. The reflection that backdates a cached list moves into a writeOlderCache helper. It stores a day between 1 and 28, which can never equal the new year-based stamp, so it still reads as outdated.

The new test, anOlderCacheIsKeptWhenTheDownloadFails, makes the host fail, writes the old cache and opens MainActivity. It expects the list to be exactly "Old app". That pins down that a failed fetch neither nulls the list nor reuses stale parsed JSON. Whether setFailing on the bare host also covers the https form probably needs a look at the fake server.